When a cluster node shuts down cleanly and tells its peers it is going away, the other nodes do mark it dead. But peers keep gossiping the last heartbeats of that node's current generation. When one of those carries a higher version than we hold, the gossiper treats it as fresh and marks the stopped node alive again. Work then gets routed to a node that is gone. A node that announced its shutdown should stay down, whatever same-generation state peers relay. It should come back only when it actually restarts with a new generation.

Today `applyStateLocally` handles a known endpoint in one of two ways. If the remote generation is newer, the endpoint rejoins. If the generation matches and `getMaxEndpointStateVersion` of the remote state exceeds ours, it calls `applyNewStates` and, if the local state is not alive, `markAlive`. That second branch cannot tell a live node's new heartbeat from a dead node's old heartbeat still going around. So a node that has announced its shutdown gets revived by the echoes of its own last generation.

I plan to remember, per endpoint, the generation in which it announced its shutdown. The `markAlive` call in the same-generation branch is then skipped when the local generation equals that recorded one. The newer states are still applied; only the revival is held back. I prefer a generation-keyed record to a plain "shut down" flag on the endpoint state. A flag would have to be cleared on restart at exactly the right place. A generation number goes stale by itself: once the node restarts with a higher generation, the existing new-generation path takes it in and marks it alive, and the old entry simply never matches again. The comparison goes through `Integer.valueOf(...).equals(...)`, so an endpoint with no record, where the map returns null, behaves as before. If the shutdown notice arrives for an endpoint we hold no state for, nothing is recorded. That seems right, because there is no generation to pin. The new method takes its generation from our current state for the endpoint. Its caller, probably the handler of the shutdown message, still needs to be wired up elsewhere, and it should mark the node dead as well. The class comment and the `applyStateLocally` doc should say that only a new generation revives a node that announced its shutdown.

A test should capture a copy of the node's state while it is alive. It then stops the node and waits until it is seen as dead. Next it bumps the copy's heartbeat version above our maximum and feeds it through `applyStateLocally`. The endpoint must stay not alive and `selectLiveInetSocketAddress` must return null. Finally the test relaunches the node and waits for it to rejoin the live endpoints.